The newcomer reward dialog decides the payout route (WeChat, Alipay, or the fallback) by reading the user's binding state from `AppViewModel`. Other screens, such as withdrawals, check-in and account binding, are moving to a single user profile as the one source of truth for whether Alipay or WeChat is bound. If this dialog keeps reading the old user-info object, a user who has just bound an account could still be treated as unbound here, or the reverse. The dialog should check binding state from the same place as the rest of the app.

Right now, once the newcomer bonus is confirmed, the dialog branches on the configured `payouts` value (defaulting to "wechat"), on whether `WxUtil.findWeChatApi` finds WeChat, and on `isAlipayAvailable()`. Inside those branches it asks `AppViewModel.getInstance().getUserInfo()` for `isAlipayBound()` or `isWechatBound()`. If the account is bound it calls `awardThreeDayBonus` with channel 2 or 1. If not, it opens the result screen with `launchResultActivity(true)` for Alipay or `launchResultActivity(false)` for WeChat. When neither route is usable it awards with channel 0.

The need comes from the profile consolidation elsewhere. `WithdrawManager`, `CheckinLoadingActivity` and `AccountBindDialog` are all moving to `getUserProfile()`. The bind dialog now writes `getUserProfile().wechatBound = 1` on WeChat success. So once that is in place, the profile is where the fresh binding state lives, and reading `getUserInfo()` here could give a stale answer. One option is to keep `getUserInfo()` and have it forward to the profile. Switching the four call sites directly is cleaner and matches what the other callers are doing. The method names `isAlipayBound`/`isWechatBound` carry over unchanged, so the branching logic itself does not change: same conditions, same channel numbers, same `launchResultActivity` flags.

I still need to look for any other `getUserInfo()` or `getAccount()` binding reads across the project. I also need to confirm that `getUserProfile()` never returns null at the moment this dialog runs. A test should set the profile's WeChat or Alipay bound state and check the following. With payouts "wechat" and WeChat present, bound calls channel 1 and unbound launches with false. With WeChat absent and Alipay available, the same holds for channel 2 and true. It should also check that a WeChat bind made through `AccountBindDialog` is seen immediately by this dialog.